The my-courses update test is flaky. It expects the event for the first page of courses to arrive before the event for the background page, but the two can come in either order. The test should pass whichever order the events arrive in.

Right now the test enrolls the user in a batch of courses and calls runJob(). It then asserts the first event (index 0, true, 51) before it waits for the event list to hold two entries, and only after that asserts the second event (false, 62). The job probably publishes the first-page MyCoursesUpdatedEvent and then fetches the rest in the background. Since the background event can be posted first, index 0 sometimes holds the 62-course event and the test fails for no real reason.

I don't want to force an order in the job itself, because the production code doesn't promise one. So I'll wait with idleUntil until both events are in, then sort the list by numCourses before asserting anything. The partial page always has fewer courses (51) than the full set (62), so sorting on that field gives a stable order. The casts are fine because the test only records MyCoursesUpdatedEvent here. The checks themselves stay the same: index 0 is (true, 51), index 1 is (false, 62), and course 1059 still ends up as a my-course. This needs an import of Comparator.